In the ranking views, several local variables, parameters and helpers have names that describe something else. There is a dialog variable called endOfEra that shows a player description, an alliance id stored as personId, a flag named b, and number formatters called getInt. These names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

In RankingPlayersView.createMessageDialog, the dialog that DialogFactory.createSettingsDialog builds from the item's name and player description sits in a variable named endOfEra. That name probably came from copying an end-of-era dialog. The method registers an on-close listener on it that calls enableRoot(), then shows it under the "playerDescription" tag. I want to rename the variable to descriptionDialog. The listener, the show call and the tag stay exactly as they are. I am only renaming, not pulling the dialog setup into a shared helper, because the goal is readability with no risk to behaviour.

The same kind of cleanup applies in the sibling ranking classes. RankingAlliancesView calls the tag value personId even though it holds an alliance id. RankingWondersView's prepareBackground takes a boolean named b that is really isOtherPlayer. Both ranking dialogs call their formatter getInt, although it returns a formatted String, so formatNumber fits better. Each rename has to cover every use inside its method so the code still compiles. No test should change. The existing ranking screens should behave the same after the renames.